The file still imports CrashHandler from the SDK's own common.utils package. The project now wants crash handling to come from the shared com.sysaren.linkme.immutable.crash library instead, so that one crash handler is used everywhere. This file should reference that shared CrashHandler.

This file pulls in CrashHandler from com.pingan.anydoor.sdk.common.utils, next to the other common utilities like ImageFetcherUtil and ThreadPoolUtil. The crash-handling class is moving to com.sysaren.linkme.immutable.crash. Once the old class goes away, or stops being the one that is meant to be used, this import either fails to compile or binds to the wrong handler. The call sites in this file probably keep the same simple name. So the fix is to point the import at the new package and leave the usages as they are. I drop the old import rather than keeping both, because two imports of the same simple name would clash.

I still need to check that the new CrashHandler offers the same methods and signatures this file calls, such as its instance accessor and init. Other files that import the old class need the same switch. Related API changes are happening elsewhere: setShakeData on ADShakeManager now returns a Map<String, String> instead of a String, and ADMaskView's call site is updated for that. So shake-related calls in this file, if there are any, deserve a look too. A build, plus a check that crash handling is still installed at startup, should pin this down.